The PDP queue screen does not refresh when the queue changes on the server. A number taken at another device, called, or cancelled stays out of date on this screen until staff reload it by hand, so the waiting counts shown are wrong. The class comment already says MQTT queue-change messages (toObject 51) should reload the queue while the screen is visible. Make that true, and make sure the screen stops reacting once it is no longer visible.

PDPMainActivity loads the queue through loadQueue() and reloads it after a number is taken. It never subscribes to MQTT, so queue changes made elsewhere never reach it, even though its header comment says they should. MqttManager exposes a default handler, and I'll have the activity implement MqttDefaultHandler.Listener and override onQueueChange(topic, json). That method logs the event and calls loadQueue(). The comment says "while the screen is visible", so I register in onStart and unregister in onStop. I don't use onCreate/onDestroy, because then a stopped activity would keep firing HTTP reloads in the background. onDestroy already bumps queueGeneration and cancels queueCall, which should take care of a reload still in flight at teardown.

I need to check that the handler calls listeners on the main thread. loadQueue probably touches views, or at least fires an okhttp call whose callback updates the UI, so the threading has to be right. I also have to check that addListener doesn't register the same listener twice if onStart runs again. A fresh message that arrives while a load is pending should still be handled by the existing generation counter. The test should log in, connect MQTT, open the activity, take a number, and check the printed ticket. Then it should publish a queue-change message from the stub server and confirm the queue list re-renders with the new state.